Generating the PDF of a saved order crashes the app when external storage is unavailable, for example when it is unmounted. No file can be written in that case, which is expected. But instead of failing quietly, the app throws, and callers have no way to know whether a PDF was actually produced. Wanted: when the target folder cannot be used, PDF generation should fail without crashing. It should also tell the caller whether the document was written, so the app never acts as though a PDF exists when it does not.

Today `generarPdf` returns nothing. It catches `DocumentException` and `IOException`, logs them under `ETIQUETA_ERROR`, and closes the document in `finally`. The file itself is created further down. That code builds `fichero` from `ruta` and `nombreFichero` only when `ruta` is not null, then calls `fichero.createNewFile()` regardless. When storage is unavailable `ruta` is probably null, so `fichero` is never assigned and `createNewFile()` throws a `NullPointerException`. That exception is outside the caught types, so it escapes `generarPdf` and takes the screen down. Even on the paths that are caught, the caller learns nothing, because the method is void.

The cleanest cause-level fix is to make the null folder an ordinary I/O failure. When `ruta` is null, I throw an `IOException` whose message names `NOMBRE_DIRECTORIO`. That flows into the existing catch and the log, and a null check scattered around later calls is not needed. Catching `NullPointerException` broadly in `generarPdf` would also stop the crash, but it would mask unrelated bugs, so I prefer the explicit throw. Then I change `generarPdf` to return a boolean. It returns true after the last paragraph ("Son: ...") is added, and false from the catch. The `finally` block still closes the document in both cases. Callers of `generarPdf` should be checked. Java lets them ignore the result, but any caller that shares, opens or announces the PDF should probably only do so on true.

A test should set up an order, save it, and then set the external storage state to `MEDIA_UNMOUNTED` through the Robolectric shadow. It then calls `generarPdf` for that order with the real database and logo, and asserts that the result is false without any exception escaping. The existing tests for `cantidadConLetra` should be unaffected. Ideally the happy path with mounted storage would also be checked to return true.